Unliking a person from the follow feed passes no listener to the request helper. When the response comes back, the callback path probably dereferences that missing listener and crashes or logs errors. Unliking should finish quietly, with no callback, whatever the server returns.

Today unLikePerson calls delteUnlickPicPerson with "2", the id, and a null onDataResponseListener. It wraps the call in a try/catch. That catch only covers the synchronous call, though. The response probably arrives later on a network callback, where the helper invokes methods on the listener, and a null there throws outside the try block. The caller has no interest in the result, so the right fix is to hand the helper a listener that does nothing. I could add null checks throughout delteUnlickPicPerson, but that helper may have other callers and other callback sites, so a do-nothing listener is more contained.

I am adding a generic onDataResponseListenerAdapter next to onDataResponseListener in the netmodule callbacks package. It implements every callback as a no-op, and the diamond lets the compiler infer its type. It is worth checking whether other places in the module also pass null listeners and could reuse this adapter. A test should run unLikePerson through success, error and empty responses and confirm that none of them throws.